The composable lambdas for the list screens (info sheet, list card, list stats, list-item preview, backup list item) declare their locals with short, unclear type names. Measure policies for columns, rows and boxes, string resources and the theme's shapes all carry these names, and the clip shape is read through a one-letter field. Anyone maintaining this code has to guess what each value is. The locals should carry the real Compose types and the shape should be read through its named accessor. The screens should look and behave exactly as they do today.

Today each lambda branch follows the usual layout pattern. It gets a measure policy, folds the composite key hash, takes the current composition local map, materializes the modifier, and emits a node. The values are typed with names that say nothing. The column policy from t1.t_2.a is held as t1.v_2. The row policy from v1_2.a is a w1_2, and the box policy from t1.m_2.d is a c1_2. The resources pulled from ImageResources (imageKey25, itemCountLabel, the model, image, creator and flagged count labels) are cast to io.d0_2. The theme value consumed from x9_2.a is a w9_2, and the clip reads shapes.c. None of this is wrong at runtime, but it is hard to review, and the neighbouring image-grid, image-card and sheet-content code is moving to readable types at the same time. Leaving this file behind would make the codebase inconsistent.

The trace strings already tell me what these values are. For example, "androidx.compose.material3.MaterialTheme.<get-shapes>" wraps the shapes read. The call shapes also match: column, row and box measure policies, plus string resources passed to ge.t_2.e and ge.t_2.f. So I plan to type the locals as androidx.compose.foundation.layout.ColumnMeasurePolicy, RowMeasurePolicy, androidx.compose.ui.layout.MeasurePolicy, org.jetbrains.compose.resources.StringResource and androidx.compose.material3.Shapes. The box policy gets the general MeasurePolicy interface because that matches how the box policy is typed in the sibling files.

I could have added type aliases or left the short names and added comments. I am not doing either, because comments drift and aliases only hide the problem. Using the library types directly is what the other files in this set are doing. Where a type was already written fully qualified in a cast or declaration, such as the column policy or the resource casts, I keep it fully qualified rather than adding an import. The sheet-content file does the same. Where an import already existed, for c1_2, w1_2 and w9_2, I replace that import line with the real one.

The one change that is more than a rename is shapes.c becoming shapes.getMedium(). I am probably right that the third field of Shapes is the medium shape, but it needs a check against the Shapes declaration the project resolves to. Picking the wrong slot would quietly change the clip radius on every preview card, including the video "Click to Play" box, since both branches use clipModifier. I also need to confirm the declared return types. t1.t_2.a, v1_2.a and t1.m_2.d must actually return or be assignable to the types I name, and the ImageResources getValue results must really be StringResource instances, or the casts will fail at runtime instead of at compile time.

Other files change alongside this one. The image-grid content, image-card lambda and sheet-content lambda make the same substitutions, and the sheet content also moves its chip colors and border to ChipColors and BorderStroke. Any remaining users of the old names elsewhere still need a look, so that the short names are not left half-replaced.

For tests, the main thing to pin down is that nothing visible changes. The info sheet should still show the formatted timestamp and the total count followed by model, image and creator counts as "label: n". The stats card should still show the flagged count, and the preview card should still clip to the same theme shape as before. A screenshot comparison of the preview card against the current rendering would catch a wrong shape slot. Compiling the module catches any type mismatch in the measure policies.